On the breeding screen, entering a ewe's tag in the ram field, or a ram tag whose lookup fails, clears the visible tag but leaves the previous ram's ID in memory, so a stale ram can still be used. The ram status label also shows "unknown" or the wrong value because it checks the wrong field.

In the ram tag listener's success callback, a gender of 0 (female) triggers the "请输入公羊耳号！" toast and clears breedRamEartag, but ramSheepId keeps whatever was there before. onDataChangeFail clears the tag the same way and also leaves ramSheepId alone. Any later step that reads ramSheepId probably still sees the old ram even though the field is empty. I reset ramSheepId to an empty string in both places, right next to the tag reset, so the stored ID and the visible field stay in step. Setting it to empty rather than null is meant to match what the rest of the activity treats as "no ram", but I still need to confirm how the submit path checks it.

Separately, ramState checks getGrowthStatus() for null but then passes getSheepGrowthType() to SheepGrowthType.fromCode. If the growth type is null while the growth status isn't, the call gets a null code, and in the reverse case it shows "unknown" for no good reason. Checking getSheepGrowthType() instead makes the null guard match the value actually used. Tests should cover three cases: a female tag in the ram field, a failed lookup after a valid ram was set (both should leave ramSheepId empty), and a null growth type (should show "状态：未知").